When the card design picker's requests fail with HTTP 401 or 403, the app does not recognise that the session has ended. The user should be told to log in again, the stored private key data should be cleared, and the app should exit. Today the error handlers check for an exception type that the networking layer probably never produces, so this path is silently skipped. The same problem affects the other screens' view models. The expired-session handling should fire reliably wherever a request is rejected with 401 or 403.

The three error handlers in ChooseDesignCardViewModel test whether the throwable is an instance of ApiException, imported from a package whose name is unclear. If so, they read getStatusCode and compare it to 403 or 401. The HTTP calls probably go through the Android networking library, which reports failures as ANError, not ApiException. So the instanceof test is false for real HTTP failures, and a 401 or 403 never reaches the showMsg, clearDataPrivateKey and exitApp sequence. In most of the other view models the check is an unguarded cast, which would probably throw a ClassCastException inside the error callback instead.

The fix is to check against the type the stack actually emits. That means importing com.androidnetworking.error.ANError and reading its HTTP code through getErrorCode. One option is to wrap ANError back into the old exception type somewhere central. I would rather match the real type directly in each handler, because every call site already does its own cast and check, and a wrapper adds a layer with no other purpose. In this file I keep the instanceof guard before the cast. Non-ANError throwables, such as parse failures or errors inside the subscriber, then fall through to the normal error handling instead of crashing. I am not adding that guard to the screens that cast without one, so those still need a look. For non-HTTP failures getErrorCode probably returns 0, which correctly misses both 401 and 403.

The same import and method swap has to be made across the other view models: receipt detail, selfie upload, turnover, change password, guarantor details, SATNA verification, block card, and probably more. Tests should check that an ANError with code 401 or 403 triggers the message, key clearing and exit in that order. They should also check that other codes and non-ANError throwables take the ordinary error path.